The agreements screen's view binding resolves the text and title views through ids from a third-party SDK's R class instead of the app's own. It works only while those ids happen to match the layout's. The binding should use the app's own layout ids so it doesn't depend on an external library.

AgreementsBindingFactory builds FragmentOnboardingAgreementsBinding by calling requireChild for each view in constructor order. Most lookups use the app's R.id, but the text and title lookups use com.adapty.R.id. A comment even notes that the text and title ids come from the com.adapty R class. If the adapty library's generated ids ever stop matching the ones the layout uses, requireChild throws and the screen fails to bind. That is a fragile coupling to an SDK that has nothing to do with this layout.

The fix is to switch both lookups to R.id.text and R.id.title and delete the now-stale sentence in the comment. The argument order has to stay exactly as it is, because several arguments share the TextView type and a swap would still compile. ProfileBindingFactory has the same pattern with adapty and appsflyer ids, so it needs the same fix, and other bindings probably deserve a check too. A test should inflate the agreements layout through the factory and assert that binding.text and binding.title are the layout's views. It should also confirm that no lookup throws.